The completion callback interface that the PDF core hands to the reader's tile and cache classes is named `c_2`, and its single method is `a()`. These names say nothing about their purpose, so the recycle and refresh callbacks are hard to read and easy to misuse. The interface and its method should carry descriptive names.

Several reader classes implement this interface and override `a()`: DelayedRecycleCallback, RecycleCallback, RenderCompletion, EvictCallback, ReleaseCallback, TileRecycler and TileCleanupCallback. DelayedRecycleCallback frees both bitmaps through `owner.recycleBitmaps()` and then schedules a delayed refresh. Callers such as `Tile.renderAsync` and `RenderTask.loadBitmap`/`loadTile` either register the callback with the page cache or call `a()` directly. Nothing about `c_2.a()` tells a reader that it runs once a pending render or cache operation finishes. A plain rename keeps the behaviour the same and makes the contract obvious.

The rename has to happen everywhere at once, or the build breaks. That covers every implementor, every `renderAsync`/`loadBitmap`/`loadTile` signature, every direct invocation, and casts such as `finishRender((c_2) null)` in TileManager. Neighbouring core types like `k` and the `shared.a.a` cache singleton are renamed in the same pass. Nothing else in DelayedRecycleCallback changes. There is no new logic to test. Still, a test should confirm that a callback runs immediately when the cache doesn't know the request, and that a null callback is ignored.